The preferences window opened from the pairwise window is never actually released. Closing it, or pressing Ok or Cancel, only hides it, so each time it is opened and closed a hidden frame is left behind holding its resources. The message shown when an intermediate value is selected also appears with the wrong kind of dialog. The window should be fully released on close, and that message should show as a warning.

The preference frame overrides dispose() so that it never calls super.dispose(). Instead it fires the owner's action handler with the cancelButton as the source. The cancel branch in the handler then hides prefWindow, re-enables the owner and brings it to front. That makes close, Ok and Cancel all go through one path, but nothing ever frees the frame. I can't just add super.dispose() inside the override, because the cancel branch needs to run first. If the cancel branch called dispose() with no guard, it would loop back into the handler. The fix is to branch on isVisible(). While the frame is shown, dispose() routes to the cancel logic as it does today. The cancel branch calls setVisible(false) and then dispose(). That second call sees a hidden frame and falls through to super.dispose(). Visibility works as the re-entry guard, so no extra flag is needed. The Javadoc and the cancel-branch comment need updating to describe this.

Separately, the intermediate-value message passes JOptionPane.OK_OPTION where a message type is expected, so I'll pass WARNING_MESSAGE there. A test should check three things. Closing, Ok and Cancel each leave the owner enabled. The preference frame ends up not displayable. The handler runs only once per close.